The create-group-card view model no longer compiles. The deadline reducer and the project name formatter now take differently named parameters, but the view model still calls them with the old argument names. The calls need to match the current signatures so the group card creation screen builds again.

In CreateGroupCardViewModel, the deadline reducer calls reduceUpdatedDeadline with the named arguments selectedDay and selectedMonth. The submission path calls groupCardProjectNameFormatter.createProjectName with occasion and userInput. With no other code file changing here, these named arguments are probably stale: the callees already expect day, month and recipientName, so the named calls no longer resolve. I will rename the arguments at the call sites and keep the callees as they are. The values passed in, selectedDay, selectedMonth and recipientName, stay the same, so behaviour does not change.

One thing I still need to check is whether reduceUpdatedDeadline and createProjectName have other callers that use the old names. The nullable Month default in the surrounding function is unaffected. Tests should pin that changing the day or month updates the deadline view state, and that the project name is built from both the selected occasion and the recipient name.